The Melsano verification form's view model reaches the NewHope API through the app-wide request scope, force-unwrapping a nullable api on every call. It should receive the NewHope service directly, as other form view models already do, so a missing service cannot crash it mid-flow.

Today MelsanoVerificationFormViewModel.Repository wraps an ApiRequestScope and exposes api through a getter that does scope.api!!. Every call re-reads the scope, and if it is null at that moment the getter throws. PrivyVerificationFormViewModel, PersonalProfileViewModel and others are already built with a NewHopeApiService that Koin creates from the "new_hope_retrofit" Retrofit. I am moving this form to the same pattern. Repository becomes a plain holder of api: NewHopeApiService, and the ApiRequestScope import goes away. I keep the Repository class and its api name so the view model's call sites stay as they are.

Along with it I convert HopeRepository and SplashScreenViewModel.ApiClient in the same way. Their Koin entries for MelsanoVerificationForm, SplashScreen, Tax, MenuApuPpt and FlingCalculator then create the service from the named Retrofit. Other users of ApiRequestScope, such as SummarizeViewModel and PersonalDocumentViewModel, stay on the scope for now. A Koin module check should confirm that each of these view models resolves.